Choosing an address region step by step (province, city, district and so on) can produce a wrong path. If a tap on a region fails because the network is down, and the user taps it again once it is back, that region can be counted twice. The hardware back key on a region level also does nothing visible, so the user cannot leave a deeper level that way. The address field should end up holding exactly the regions the user picked, whatever failed taps or back steps came first.

In SelectBlockActivity a tap on a row appends the region name and id to this level's own Block and block_id strings, each followed by a comma, before the request for the next level is sent. If that request fails, the region stays in this level's path, and a retry appends it again. The first level starts from the raw intent extras, which are null there, so += would put the text "null" in front. onKeyDown consumes KEYCODE_BACK and only adjusts the Flag counters without finishing the activity. onResume tries to repair the path on return (forward == 2) by clearing it for flag 1 and cutting it after the first comma for flag 2. That trim happens to match one depth, but it does not help after a failed tap.

I would rather not add more trimming in onResume. Instead, a tap should leave this level's path as it arrived and hand the next level that path plus the tapped region. Then a failed reply changes nothing, and returning from a deeper level finds the path unchanged. The onResume trim still runs, but its flag 2 cut keeps a one-region "A," path as it is. The extras should default to an empty string when absent. The back key should call onBackPressed, as the toolbar arrow presumably does, and then update the Flag counters as before.

The test should cover both problems in one flow. It adds a second district under the city and a street level under the first district (the parent ids probably line up with the fixture). It taps the city while the server setting points at a port where nothing listens and waits for the "网络异常，请稍后重试" toast, then restores the server and taps again. Next it picks a district, opens the street level, leaves it with the back key and checks that it is finishing. Finally it picks the other district and waits until tv_address_block reads exactly "广东广州市越秀区".